The loan application details screen no longer builds against the shared code it relies on. The document event listener interface now lives in a different package. The return-loan dialog's callback interface and its methods have new names. The actions view model exposes its loading state differently. The base activity's error handler now accepts a possibly-null throwable. The screen should compile again and behave exactly as before. A returned loan app should still be selected, a refresh request should still reload, and an error should still stop the pull-to-refresh spinner. Without this, the client module cannot be built.

Today `LoanAppDetailsActivity` imports `DocEventListener` from `docs` and implements `ReturnLoanAppDialog.Listener` through `onLoanAppUpdated` and `onReloadRequested`. It calls `repo.loadLoanAppDetails` with a named `refresh =` argument, checks `actionsViewModel.isLoading()` as a function, and overrides `showError(throwable: Throwable)` with a non-null parameter. The surrounding code has moved on. `LoanListActivity` already imports `events.DocEventListener` and implements a renamed dialog listener, and `RssFeedFragment` overrides `showError(e1: Throwable?)`. So the base `showError` now takes a nullable throwable, and this override has to match it or it stops overriding.

I'm keeping this a pure rename. I'll switch the import to `events`, implement `ReturnLoanAppDialog.ReturnLoanListener`, and rename the two callbacks to `onLoanReturned` and `onRefreshRequested`. Their bodies stay the same: `actionsViewModel.selectLoanApp(loanApp)` and `loadLoanApp(refresh)`. I'll read `isLoading` as a property and make the `showError` parameter nullable. A null throwable passes straight to `super.showError`, and the spinner is cleared before that either way. For `loadLoanAppDetails` I'll pass `refresh` positionally. The parameter name probably changed or stopped being reliable to name, so a positional call is the least fragile option. I still need to check that it is the second parameter and takes a Boolean.

I could add thin adapter methods under the old names, but that keeps two vocabularies alive for one interface. Matching the new contracts directly fits what the sibling screens already do. The comment inside `openLoanAppPhase` still says `isLoading()` and is worth a look. A test should check three things. The dialog's returned-loan callback forwards to `selectLoanApp`. The refresh callback triggers a load with the given flag. `showError(null)` stops the `swipe_container` spinner without crashing. The phase editor should open only when the view model reports loading.